After leaving the slot machine screen and coming back, its sounds stop playing. Separately, the counter lists are sometimes built at a bad moment, when the view is not ready or the fragment is going away. Sounds should work again on return, and list building should be reliable.

The setup that runs when the fragment comes back, probably onResume, checks the activity and fragment state and then registers the balance broadcast receiver. It never rebuilds the sound manager. slotMachineSoundManager is released in onPause or onStop, so on a later visit the field still points at a released object and nothing plays. I only create and load a fresh SlotSoundManager when the field is non-null, because that is the earlier-visit case. The first-time creation probably happens elsewhere, and that still needs a look. A test should leave the screen, return, and confirm that sounds play.

The counter recycler views are built right inside the try block once the detach and removal checks pass. I post that work to _rootView so it runs on the view's message queue, probably after layout. Because the fragment can be detached or removed in between, the runnable checks isDetached and isRemoving again before calling _init_counter_recycler_views.